The itineraries view model only has a happy-path test today. Nobody checks that a journey request waits until both the start and the end are chosen, or that it carries the chosen arrive-by or depart-at time and the standard itinerary limit. Nobody checks that switching back to "now" drops the time bound. Nobody checks what happens when the transport platform cannot be reached. We want tests that cover this behaviour, so that regressions in request building or in error reporting show up before they reach users planning trips.

The test class starts a stub TransitServer before each test and closes it in stopTransportPlatform after each one. The only existing test drives a full search and checks for a bus ride between two stops. The combined request LiveData that the view model exposes through getCombinedResult is never checked on its own. Its contract is that it stays empty until a full segment exists, and that it turns the ArrivalDepartureTime preference into a JourneyQuery time type and time. Nothing pins that down. The failure path of fetchItineraries, where the platform cannot answer, is not covered either.

For the first test I set modes and an arrive-by preference for MORNING and confirm the request is absent. I set only a start stop and confirm it is still absent. Then I set a full segment and read the query from the request. It should carry TimeType.ArriveBefore, MORNING as an instant, and maxItineraries equal to JourneyQueryLiveData.JOURNEY_LIMIT. I use that constant rather than a literal so the test follows the production limit. I probably need to box it with Integer.valueOf so assertEquals compares it against the Optional's Integer. Switching the preference to now should leave the time empty, because "now" is not an explicit time. That also shows the combined LiveData reacts to a preference change after the segment is already set.

For the error case, the simplest way to make the platform unreachable is to close the stub server at the start of the test and set the field to null. I don't want to add a new stub mode. Then I build the same request with departAt and pass it to fetchItineraries. I wait on the result with the existing awaitAnswer helper and assert that isError is true and that getItineraries2 is empty. The test throws InterruptedException because of the wait.

Setting server to null means the @After hook would hit a null dereference, so stopTransportPlatform needs a null guard before it calls close. The new test needs two imports, JourneyQueryLiveData and JourneyQuery. I still need to check how fast a connection to the closed server fails, so the awaitAnswer timeout isn't hit first.